When a clip on the editor's clip strip is picked up for dragging and dropped again almost immediately, it can stay enlarged instead of returning to its normal size. The picker's bottom strip of selected items probably shares the same drag handling and the same flaw. A quick pick-up-and-drop on either strip should always leave the item at its normal size.

The drag callback, SimpleItemTouchHelperCallback, probably animates the item up in size in onSelectedChanged when a drag starts, and animates it back down in clearView. If clearView runs while the growing animation is still in flight, the two probably race. The growing animation can finish last and leave scaleX and scaleY above 1, so the view stays enlarged. The fix belongs in the callback: clearView should cancel any running size animation on that view before it restores the size, so the restore always wins. I'd rather do that than skip the restore or wait for the grow to end, because cancelling handles every timing. Since VideoClipListAdapter and VideoListDragAdapter both go through this callback, one fix covers the editor and the picker.

For the editor, the test measures and lays out the strip so the view holder at position 1 exists. It calls onSelectedChanged with ACTION_STATE_DRAG and then clearView right away, with no idling in between. It then idles the main looper for a second so any leftover animation finishes, and asserts that both scale values are 1. The picker needs a matching test on its own strip.